The item views built on the shared base item views disagree on their hook names: some use initViews, others findViews or initView, and cleanup is clearData, initData or onRecycle. Click callbacks are also spread across onEvent, onItemAction and onItemEvent. Some image loading calls use unclear method names. Subclasses should follow one consistent lifecycle and event contract, with readable image loading calls, so new item views are easier to write and review.

ADItemView currently overrides initViews, bindData and clearData from BaseItemView2. When the ad image is clicked, it reports through listener.onEvent with code 1000 and the AdInfo. Sibling views use other names for the same steps. The base classes are probably moving to onInitViews, onBind and onRelease, plus one uiEventListener.onUiEvent callback. If so, every subclass has to follow, or its @Override annotations stop compiling. I still need to check the base classes and every other subclass, including the ones on BaseItemView.

In this file I only rename. The view lookup, the release of adData, the null check on the listener and event code 1000 all stay as they are. The Glide chain calls a and b with the default ad drawable, and those names are unclear. I'll use placeholder and error instead, which probably match the intended loading and failure roles, and keep the same drawable for both. A test should check that a click on home_item_ad_img sends 1000 with the bound AdInfo, that nothing is sent when no listener is set, and that onRelease clears adData.